The set-as-wallpaper screen configures and starts its image load with cryptically named classes and bare fields (builder.b, builder.j, imageLoader.a.m and similar). To get a decode size it reaches into the loader's internals for the screen metrics and builds the target size and view wrapper itself. Nobody can tell what the display options mean, and the code breaks as soon as those internals move. The screen should load the wallpaper through the image library's documented public calls, keep the same display behaviour, and read like the image viewer screen, which needs the same cleanup.

Right now onCreate fills a builder of type b3.c_2.b_2 field by field. It sets an empty-URI drawable, a failure drawable, two boolean flags, an integer mode of 1, ARGB_8888 through builder.k.inPreferredConfig, another boolean, and a displayer f3.b_2(50), then calls builder.a(). It initialises the loader singleton with b3.d_2.c().d(...). It then throws IllegalStateException if imageLoader.a is null, reads DisplayMetrics through imageLoader.a.a, wraps the width and height in n_2, and falls back to imageLoader.a.m when the options are null. Finally it builds an i0_2 wrapper with c3.e_2.CROP and calls imageLoader.b(...). The listener's methods are just a, b, c and e, and only b acts: it hands the bitmap to cropView.

The trouble is that all of this goes around the library's public interface. The single-letter fields and the i0_2 and n_2 types, whose names are unclear, carry no meaning. The manual target-size step copies what the library's load call already does. I want each field replaced with its named builder method: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and a FadeInBitmapDisplayer(50), finished with build(). Setup becomes ImageLoaderConfiguration.createDefault plus ImageLoader.getInstance().init. The hand-built wrapper and the options fallback collapse into one loadImage(uri, options, listener) call. The listener becomes an ImageLoadingListener with the four named callbacks.

I could keep the explicit screen-size target and pass it to the loadImage overload that takes a size. As far as I know, the library's non-view load already bounds decoding by the configured maximum, which defaults to the screen. So I'll drop the manual DisplayMetrics read and keep the comment about the screen-size target. I still want to confirm that default, and the crop-style scale type the old wrapper used, against the library version in the build.

Edge cases. The old explicit "must be init" guard goes away. Init runs just before the load in the same method, so that is fine, but repeated init calls on the singleton should stay harmless, and I'd like to confirm that. Failure, start and cancel still do nothing, so a failed load leaves the crop view empty, exactly as the existing comment says. I'll keep the ARGB_8888 null check as it is. I also need to check that ImageScaleType.NONE really matches the old integer mode of 1 and doesn't quietly change how large the decoded bitmap is. CropImageView.setImageBitmap sizes its frame from the bitmap's pixel dimensions, so the decoded size decides what gets cropped.

Beyond this screen, the two import lines for the unclear types go, and the library's imports come in. The image viewer gets the same treatment: the same builder, a displayImage call with an ImageViewAware, and a SimpleImageLoadingListener. Its loadImageAt path repeats that pattern and needs the same conversion. Inside ApplyWallpaperTask I'm adding an explicit activity reference to the outer SetAsWallpaperActivity. The task's body probably needs a named handle on the activity, and I'll check each use there. The build has to pull the library in under its real package, and any other callers of the old types still need a look.

A test should open this screen with an IMAGE_URL extra and check three things: a successful load puts a non-null bitmap into cropView, a failed load leaves it empty without a crash, and the decoded bitmap stays within the screen's pixel bounds. For ImageViewer, a check should confirm that the image shows and the progress bar hides once the bitmap arrives.